The Firebase messaging service builds its coroutine scope with a project-specific scope wrapper from the `unnamed` package. That wrapper is being retired in favour of the standard kotlinx.coroutines scope. The service should keep the same lazily created, per-key supervised scope without depending on the wrapper.

In BaseFirebaseMessagingService, the scope accessor first returns any scope it already holds. Otherwise it wraps SupervisorJob() plus the given context in ContextCoroutineScope and stores it via setTagIfAbsent, so a scope another thread stored first wins. The only thing tying this file to ContextCoroutineScope is that constructor call and its import. The standard CoroutineScope factory function accepts the same CoroutineContext, and since the context already carries a SupervisorJob it does not add a second Job. So the child-failure isolation stays the same. I swap the call and drop the import. I keep the rest of the accessor, including the race handling through setTagIfAbsent, exactly as it is.

Other callers of ContextCoroutineScope probably exist and need the same change before the class itself can go, so I still need to check the project for them. One risk is if the wrapper did extra work, such as custom cancellation or a toString used in logging. I need to confirm it doesn't. A test should show that repeated calls with the same key return the same scope, and that one failing child coroutine does not cancel its siblings.